When several libraries declare the same manifest component, such as Firebase's ComponentDiscoveryService, the merged manifest keeps only the first library's declaration. Every meta-data entry the later libraries contribute to that component is dropped. Firebase relies on those entries to find its registrars, so they need to survive the merge, with duplicates left out.

Right now `add` pulls the first android:name out of a component's XML. It skips the component if it is marked tools:node="remove". Otherwise it appends the XML only when `seen` has not yet recorded that tag and name. A second declaration of the same component is dropped completely. For a service that each Firebase library declares just to hang its own registrar meta-data on, that loses everything but the first library's registrars. Skipping is fine for the first element, but the children need merging.

So when `seen.add` fails, I find the existing declaration in `sb` by its android:name attribute, and then the closing tag for that tag after it. If there is no match, or no closing tag for that tag follows it, I return as before. I scan the incoming XML for self-closing meta-data elements. I insert each one before the closing tag unless a meta-data with that name is already inside the existing element. Then I move the end index forward so that later inserts land in order.

Meta-data written with an explicit closing tag is not matched, and neither is any other child element. The name search is probably loose: it could hit an earlier element that has the same android:name under a different tag, which still needs a look. A test should merge two service declarations that have overlapping meta-data and check that the union appears once under a single service.